The contact-details fields in a survey come up with the wrong keyboard. The name, address, city, state and email boxes are not set up as text fields. Each box should open the keyboard that fits it. The test should check the name and city fields as well as the zip field.

Today ContactInfoQuestion's inputTypes table gives the name, address, zip and email entries only a TYPE_TEXT_VARIATION_* flag, with no TYPE_CLASS_TEXT class bits, and gives city and state TYPE_NULL. A variation means nothing without a class. Android probably reads these as having no text class, so the keyboard hints get lost. Phone already uses TYPE_CLASS_PHONE, so it can stay as it is. The fix is to OR TYPE_CLASS_TEXT into each variation and to use plain TYPE_CLASS_TEXT for city and state. I could drop the variations, but keeping them keeps the person-name, postal and email hints. The zip field's test expects TYPE_CLASS_NUMBER, so an inputTypeMap override probably still applies there. That is worth a look.

In the contact-details test for survey "131", I assert that field 0 (first name) is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME and that field 3 is plain TYPE_CLASS_TEXT. I keep the existing TYPE_CLASS_NUMBER check on field 2. The field order comes from that survey's data, so I should confirm which answers indices 0, 2 and 3 map to. The same class also starts putting prefilled values into userAnswers, and other tests are changing alongside this, so I will keep this test focused on input types.